The bookmark portfolio screens need sheets for adding a portfolio row for the chosen market and for editing or deleting an existing row. Today these sheets cannot obtain their injected dependencies, such as their view model factory, so they cannot be built or shown. They should be injectable through the bookmark feature's navigator, like the other bookmark sheets.

The bookmark feature's navigator interface has one injection entry point per fragment or sheet. Each takes the concrete fragment, and the component fills its @Inject fields from onAttach. There are entries for the edit list, the remove-category sheet and the add-category sheet, but none for the two portfolio sheets. Both sheets resolve the component through ProviderFactory.create(BookmarkNavigator::class) and then need a method that injects viewModelFactory. Without one, onAttach has nothing to call and the lateinit factory is never set.

I follow the existing pattern and add openEditPortfolio and openAddPortfolio to the interface, each taking its own sheet type, with matching imports. The alternative is a shared BottomSheetDialogFragment parameter, but member injection needs the concrete type or the subclass fields are never filled.

The component implementation behind this interface probably needs matching members so it still compiles. That still needs a look. A test should attach each sheet and check that viewModelFactory is initialised before onCreateView runs, since the edit sheet's view models read it.